The student screen tests are flaky because they wait a fixed amount of time instead of waiting for the thing they need. On a slow machine, the radio group on the second homework page may not exist yet. The answer card's hand-in may not have started the overview activity yet. The tests then fail with a null or a missing intent. They should wait until the state is actually ready, and fail clearly if it never arrives.

In StudentScreensTest, after `pages.setCurrentItem(1)`, the test calls `StandIn.idleUntil(() -> false, 300)`. That is just a 300 ms sleep-and-pump. Afterwards it scans `pages.getTouchables()` once for a RadioButton whose parent is a RadioGroup. If the page hasn't laid out yet, `judge` stays null and `judge.getChildAt(0)` throws an NPE. Likewise, after clicking `btn_commit_stu_head`, a 500 ms blind wait comes before `getNextStartedActivityForResult()`. If the start hasn't happened yet, that returns null and `.intent` blows up.

I'll move the scan inside the `idleUntil` predicate so it repeats on each poll. The lambda can't assign a local, so the result goes through a one-element array holder. The predicate returns true once a group is found. I wrap the call in `assertTrue` with the same 10000 ms limit the adapter check above already uses. For the hand-in, I'll poll with `peekNextStartedActivityForResult()`, which doesn't consume the intent. The following `getNextStartedActivityForResult()` still gets it. In StudentSubmitRulesTest the same 100 ms blind wait after `sendBroadcast` can simply become a main-looper `idle()`, since the broadcast is delivered there. The tests should now fail with an assertion, not an NPE, when the UI never settles.